The pregnancy manager in the app has several robustness problems. A method that returns a boxed result can hand back null where callers expect a number. The per-baby pregnancy weight cache can be read, loaded, modified and cleared from different threads at once, which risks corrupted lists or crashes. The suggested weight range lookup returns an empty result when the in-memory cache exists but has no entry for the baby, so saved ranges are never used. Parsing the card list can crash when a card has no type. All four should behave safely.

The method that ends by returning `result` after marking items with `setLocal(6)` returns a boxed value. If nothing assigned `result`, the caller gets null, and auto-unboxing into a primitive throws. I'll return -1 when `result` is null, since a negative value probably already reads as failure to callers. I still need to check that no caller treats -1 as a real identifier. In the card parsing loop, `pregnantCard.getType() == 24` unboxes the type as well, so a card without a type throws. Adding a null check before the comparison skips such cards, and the first valid type 24 card is still the one parsed.

The suggested-range lookup checks `rangeListCache`. When the map exists it returns `rangeListCache.get(bid)` right away, even when that is null, so the fallback to `pregnantSp` under `rangeKey(bid)` only runs when the map itself is null. The intended behavior is to use the cache entry when there is one and otherwise fall through to the shared preferences. So I'll return early only for a non-null entry.

The weight cache is a map of per-baby lists. `getPgntWeightList`, `loadLocalWeights`, `addWeightToCache`, `replaceWeightInCache`, `removeWeightFromCache` and `deletePgntWeightsByBid` all touch it, and uploads or network callbacks probably call them from background threads while the UI reads. A concurrent map would make single puts and gets atomic. It would not protect the lists inside it, and it would not make load-if-absent atomic. Locking on the manager instance is the simplest fix that covers both. These methods are reentrant, so if `getPgntWeightList` calls `loadLocalWeights` the same thread just takes the lock again. The lock is held during the DAO query and the delete, which blocks other callers for that time. I accept that for correctness. I should look for any other access to `weightCache` outside these methods. I also need to confirm that `getPgntWeightList` returns a copy rather than the cached list, because otherwise callers iterate the list outside the lock.

Tests should cover these cases. The boxed method returns -1 instead of null when nothing is produced. The range lookup reads the saved preference when the cache map exists but lacks the bid. Card parsing tolerates a card with a null type and still parses the first type 24 card. Concurrent adds, removes and reads of weights for one bid finish without `ConcurrentModificationException`, and the final list contains exactly the expected entries.